Paging in the shop search list gets out of step. Load-more with no network still moves the page forward. A failed request leaves the page advanced, so the next attempt skips results. Pressing search sends whatever page the user has scrolled to, not the first page of the new query. After the list has said "no more data", a fresh first-page result cannot load more again. When a response cannot be handled, the user is told nothing. Searching, refreshing and loading more should always show the right pages, and failures should be reported.

Right now the load-more listener does `page++` before it checks `CacheConfig.isNetworkAvailable()`, so an offline attempt uses up a page number and no request goes out. `showFailed` only dismisses the dialog, shows a toast and logs, so a failed load-more also leaves `page` one step ahead. The search button passes the current `page` with the typed text, so a new keyword can start mid-list. The page-1 branch of the success handler clears `dataList` but never undoes an earlier no-more-data state on `mSmartRefreshLayout`. The catch around response handling only prints the stack trace.

I move the increment into the network-available branch, just before `showDialog`, so the page moves only when a request is sent. In `showFailed` I step `page` back when it is above 1. That keeps a failed first page at 1 and lets a retry ask for the same page. For the search button I set `page = 1` and store the trimmed text in `keyword` before calling `searchShops`. Refresh and load-more probably read `keyword`, and I still need to confirm this; the `typeId != 0` load-more branch passes an empty string anyway. In the page-1 branch I call `setNoMoreData(false)` so a new query or a refresh can page again. The catch now shows the same network-failed toast.

One edge case: `showFailed` cannot tell a failed refresh from a failed load-more. If a refresh on page 1 fails, `page > 1` is false and nothing changes, which is fine. Tests should check that an offline load-more leaves `page` unchanged, that a failed page-3 request goes back to 2, that search always asks for page 1 with the typed text, and that load-more works again after a no-more-data state once page 1 comes back.